Some coaches that only have an ICF seat map, such as the chair car, still open with two tabs on the seat map screen. The LHB tab has no image behind it, so users see an empty page. Every coach without an LHB map should open as a single page with no tabs, the way Garib Rath already does.

In toolappszone_SeatMapImage, every position from 4 to 15 sets only ICF, so LHB stays 0 for all of them. The check that hides the tabs, however, lists only 4 to 9, 12 and 13. That means 10, 11 and 14 fall through to the two-tab layout, and their LHB tab points at image id 0. My fix is to add 10, 11 and 14 to that list. That leaves 15 as the only ICF-only position that keeps tabs, and it labels them by deck.

I considered testing LHB == 0 instead of listing positions, but position 15 also leaves LHB at 0 and still needs its two deck tabs, so the explicit list stays. The comment says this list must match the one in toolappszone_SeatMapPagerAdapter.getItem, so that list probably needs the same three positions or the page count will disagree. I'll update the comment about positions 4 to 15 to say that all but 15 show one page. The test should pick position 10 and check that tab_layout is GONE, the pager has one page, and cc_icf is the image shown. I'll also broaden the existing Garib Rath test's name to cover coaches that have only an ICF map.